The studio repository exposes its change feed and project-state loading as a custom EventStream type, while callers and other parts of the app already work with RxJava 3 Observables. Unify on the standard RxJava 3 Observable for observeChanges, loadProjectState and the URL resolution stream, so that consumers get one consistent reactive type and the standard operators without adapting between the two.

Right now StudioAssemblyRepository declares observeChanges and loadProjectState as returning EventStream, and resolveUrl builds its source with EventStream.concat over EventStream.just(url) and the entries filtered by EntryIdFilter. The file already imports Completable from io.reactivex.rxjava3.core. Other classes such as SocialPromoFlow are moving to Observable in the same sweep, so this file has to follow or the overrides will no longer match their interface signatures. I am replacing the type in the signatures and the concat/just calls, and adding the Observable import. I am not rewriting the wrappers FilteredEventStream, FlatMappedEventStream and SingleFlatMapCompletableTask here. They probably already extend the Rx types, but that needs a check so the concat and the chained subscribeOn/distinctUntilChanged still type-check.

Behaviour should stay the same. resolveUrl still feeds the raw url first, then matching entries, into UrlResolver, with duplicates collapsed. The interface declarations that these methods override, and their other implementers, need the same return type change. The local store's observeChanges is presumably already an Observable. A test should subscribe to resolveUrl and confirm the value resolved from the url itself arrives before any value resolved from a matching entry. It should also check that loadProjectState still reaches the status chosen by ProjectStatusErrorMapper when a step fails.